Several local variables in the vitals add/edit screen have names that mislead. They hide a field of the same name, describe the wrong thing, or exist only to be returned. In the blood-pressure split, the local strings take the names of the EditText fields, so the code has to reach the fields through the outer class reference. In the BMI helper the result is called weightf. In the time formatter the AM/PM marker is called amFrom. I want these names to describe what they hold, with no change in behaviour, so the code is easier to read and safer to maintain.

In the block that fills in an existing blood pressure, the code splits the stored string on "/". It puts the first part in a local String named bpDistolicET and the second in one named bpSystolicET. Those names hide the EditText fields, so setText has to go through AddorEditVitalsActivity.this to reach the widgets. The behaviour is right: the first part goes to the diastolic field and the second to the systolic field. The naming invites a mistake, because a later edit that drops the qualifier would call setText on a String and fail to compile, or be misread. I will rename the locals to bpDis and bpSys and call setText on the fields directly. The index order stays the same, so "80/120" still puts 80 in diastolic and 120 in systolic.

In timeConversion, amFrom holds "AM" or "PM", so I will call it state. The selectedTime temporary only exists to be returned, so I will return the concatenation directly. The hour logic stays as it is. Hours above 12 have 12 subtracted, hour 12 stays 12, and hour 0 stays 0, so it still formats as "00". In bmiCaliculation, weightf actually holds the BMI, so it becomes bmiValue. The empty-string guard, the division by the height in metres squared, and the reset to 0 on NumberFormatException all stay the same.

Other activities have the same kind of naming debris, such as statusCode1, imageBase642 and unused locals, and I am cleaning those in step. Nothing here changes behaviour, so a test only needs to pin the current outputs. timeConversion(0,7) should give "00:07 AM", (12,30) should give "12:30 PM", and (13,5) should give "01:05 PM". bmiCaliculation should give "0.0" for empty or non-numeric input. A blood-pressure string such as "80/120" should fill diastolic with 80 and systolic with 120.